The restaurant-loading wiring builds its stream on `n_2` from the unclear `oa0` package, using one-letter calls like `W` and `n0`. It should build on RxJava's `Observable` with readable operators. Loading must still run lazily, and failures must still be logged and fall back.

Right now `loadWithUseCases` wraps `checkPreconditionsAndApply(checkPreconditionsUseCase, param, applySponsoredLabelAndMaybeBoostUseCase)` in `n_2.W { ... }` and chains `.n0 { logErrorAndFallback(errorLogger, param, it) }`. From the way they are used, `W` acts as a deferred callable source and `n0` as an error-to-value handler. I'll use `io.reactivex.Observable` instead, with `fromCallable` and `onErrorReturn`. I'm keeping it imported under the alias `n_2` so the declared return type `n_2<List<Restaurant>>` and any callers don't need touching. Writing `Observable` everywhere would be cleaner, but it would ripple across many files at once. The mappers, `TagFilter`, the cylerex helpers, the analytics tracker and the Retrofit service interfaces need the same import swap so the types line up.

A test should check three things. The callable must not run before subscription. The normal path must emit the processed list once and complete. If a use case throws, `logErrorAndFallback` must be invoked with the error and its result emitted instead of an error. One caveat is that `fromCallable` errors on a null result. The Kotlin return type is non-null, though, so that probably can't happen here.